The select list group fragment in the sell flow no longer builds. The form control models it uses now expose Kotlin properties in place of getter and setter methods. The section view data type it passes to SectionView has moved and no longer accepts null data. Nothing in this screen's behaviour should change. Each level should still load its options filtered by the level before it. Picking an earlier level should still clear the later ones. Every control should still be followed by a section view. The sell module needs to compile again.

The fragment still calls methods that no longer exist on the models. It calls component.getSectionId() to build the id for later levels, which it then extends with "&key=value" from the previous item. It reads the option's state with getIsSelected() and sets it with setValue, setSelected and setCurrentValue on both the items and listGroupData. It also imports the section view data alias from viewdata and builds it with null. The models now expose sectionId, isSelected, value and currentValue as properties, matching how SectionViewModel and the form SectionViewModel already read valueHolder, and how SectionViewModel sets currentValue. So these are compile errors rather than a logic problem.

I want the smallest fix that keeps behaviour exactly as it is. I will switch each call to its property form, so the logic stays the same. The isSelected!! check keeps its null assertion inside the existing try, so a null option or a bad index still throws and is swallowed, as the comment says. The clearing loop still nulls selectedOption, resets valueHolder and currentValue on each later list group item, and sets the group's currentValue to the previous item's value. Answered items are still marked not selected before addSectionView.

The section view is the one real choice. The alias now points at section.view.ValviTor, and its constructor takes non-null data, so I cannot pass null. I could make that parameter nullable again. But that would spread a nullable type into a model that other code now treats as non-null. So I will pass an empty SectionData(), imported from api.model. I still need to check that SectionView treats empty data the way it treated null, and does not show stray text or take up extra height. This matters because one of these views is added after every control.

Other call sites in the module probably need the same property changes, so I will build the whole module, not just this file. A test should pin down the behaviour. Selecting a later level should call loadOptions with the component's sectionId plus "&key=value" from the previous item. Changing a selected earlier level should clear every later item's valueHolder and currentValue. The container should get a SectionView after each control.